Function authorization checks in the transaction panels pass raw numeric IDs such as 23311, 23313 and 23312. These are hard to read and easy to mistype. The same IDs are reused across many panels. The checks should refer to each function by a readable, shared name so the permission being guarded is obvious and stays consistent.

In PanelUnrealizedTransactionManage.init, after the remittance panel is initialised, Helper.checkFunctionAuthorize is called with the literals 23311, 23313 and 23312, and the method returns early if that check fails. Nothing in this file says these mean add, delete and edit of a trade transaction. PanelRealizedTransactionManage repeats the same trio, so a typo or a reordering in one place would silently diverge. I'm replacing the literals with named constants from com.zalrilio.feapp.FunctionConst: Trade_Transaction_Add, Trade_Transaction_Delete and Trade_Transaction_Edit. The import goes in, and the argument order stays exactly as it is.

The values must not change. FunctionConst needs a look to confirm these constants equal 23311, 23313 and 23312, and a test could assert that so the early-return behaviour stays identical. A shared class beats per-panel private constants because function IDs show up across the entity, day-end and trade panels. Not every literal gets converted everywhere, though: the realized panel still passes 23315 as a bare number.